The timekeeping home screen no longer builds against the shared base screen, calendar widget, dialog helpers and login view model, whose public shapes have changed: some members that used to be properties are now methods and the reverse, and several named callback parameters have new names. The screen needs to be brought back in line with those components so the app compiles again. Its behaviour must stay exactly as it is: the same views, calendar setup, event loading, fingerprint and NFC prompts, check-in result dialog and the same saved-account check.

Right now the activity implements its base class's hooks as Kotlin property overrides: recyclerView, shimmerLayout, myToolbar, tvNoData and bottomViewResId are each declared as override val with a getter that runs findViewById or returns a layout id. It drives EOCalendar by assigning listEvent and showInfoView as properties, setting isFromTimeKeeping on the pager adapter, calling setCalendarEventListener(this), and passing startCalendar/endCalendar to initContentWithDefaultDate. It calls showConfirmDialog with iRunableMethod and iRunableCancel, DialogUtils.showDialogIcon with iRunable, and reads loginViewModel.userAccountList as a property.

The cause is that those shared pieces have changed their surface. The base activity now expects getter functions instead of abstract properties, EOCalendar exposes setListEvent and setShowInfoView as setters while making calendarEventListener an assignable property, the pager adapter's flag is now fromTimeKeeping, the dialog helpers use actionYes, actionNo and actionDismiss as their lambda parameter names, and LoginViewModel offers getUserAccountList(). None of the old names resolve, so this file stops compiling. The same kind of shift is hitting other screens too; the approval dialog, for example, now calls binAvatarUrl as an extension on the image view and sets disable as a property on the custom edit text.

I could add compatibility aliases in the shared classes so old call sites keep working, but that would leave two spellings of every member and keep the outdated names alive. Since the shared components are the source of truth, I'd rather adapt the call sites directly and keep each one a one-to-one rename with the same arguments and the same lambda bodies. The base hooks become override fun getRecyclerView(), getShimmerLayout(), getMyToolbar(), getTvNoData() and getBottomViewResId(), returning exactly what the old getters returned.

The details I need to keep intact: getShimmerLayout and getTvNoData stay nullable, the recycler view is still looked up as a RecyclerView but returned as View, and tvNoData is still fetched as AppCompatTextView. Because the old properties had custom getters, every access already did a fresh findViewById; the functions do the same, so there's no caching change. The default-date fallback of Calendar.getInstance() for both start and end stays, as does the safe call on calendarPagerAdapter. In the fingerprint prompt the empty cancel lambda moves to actionNo unchanged; the NFC prompt only ever passed a positive action, so it only gets actionYes. The check-in result still wraps the message in an Exception and the dismiss callback still calls refresh(true). The saved-account check keeps its isNotEmpty test, just through the getter.

Beyond this file, every other subclass of the same base activity and every other caller of these calendar, dialog and view-model members probably needs the same treatment, and I'll need to check that the new parameter names are honoured wherever named arguments were used, since positional calls might compile but bind the wrong lambda.

For verification the first bar is a clean build. After that I'd pin down behaviour: the toolbar, list, shimmer and empty-data views resolve to the right ids; the calendar initialises once with default dates, shows the info view, flags the adapter as coming from timekeeping and receives this activity as its event listener; event data reaches the calendar and hides its loading state; the fingerprint and NFC prompts route their positive action to settings; and dismissing the check-in dialog triggers a refresh.